The room ad's data binding exposes nothing useful. Its only slot is the root, and the code casts that root to ScreenOverlayControl. The ad layout's root is a plain FrameLayout holding an ad image and a close button, so the binding cannot reach the views that the ad code needs to load the picture and handle the close tap. The binding also has no way to carry the ad's layout data. The binding should match the actual layout: a FrameLayout root, typed access to the ad image and the close button, and a layoutData variable that can be set and read.

Today VideoRoomAdvBindingImpl calls mapBindings with a count of 1 and no view-id table, so it collects only the root. The private constructor casts bindings[0] to ScreenOverlayControl and clears its tag. The base class constructor takes just the component and the root, so no child views are held. If the inflated root is really a FrameLayout, that cast throws as soon as the binding is created. Even when it succeeds, anything wanting the ad image or the close button has to look them up by hand.

I'll make the binding mirror the layout. A static SparseIntArray maps R.id.adv_image to slot 1 and R.id.close_image to slot 2, and mapBindings is called with 3 slots, since slot 0 stays the root. The private constructor passes bindings[1] and bindings[2], cast to ImageView, up to a widened VideoRoomAdvBinding constructor. That constructor stores them as the final fields advImage and closeImage. The root cast becomes FrameLayout before its tag is cleared. setLayoutData only stores the BaseObservable in mLayoutData, because no layout expression reads it. The base still passes 0 observable fields, so there is nothing to register or mark dirty. I'm not adding executeBindings logic for a variable that nothing binds.

Edge cases: if either id is missing from the inflated layout, its slot stays null and the @NonNull field would be null. The XML under R.id.adv_image and R.id.close_image still needs a check. Callers of the old two-argument base constructor have to be updated, along with any code that treated this root as a ScreenOverlayControl. A test should inflate the layout and assert that advImage and closeImage are non-null ImageViews, that the root is a FrameLayout, and that setLayoutData followed by getLayoutData returns the same object.